The response class returned by the interceptor chain is called `Response2`. The name says nothing about what the class is and reads like a leftover duplicate. Rename it to a descriptive name that matches the `TUP` prefix used by the other types, such as `TUPInterceptor`, `TUPRequestClient` and `TUPException`. The interceptors, the chain and the call code should read consistently, with no change in behaviour.

Today `TUPInterceptor.intercept` and `Chain.proceed` both return `Response2`. That class holds the status code, error, packets, headers and body of a call. Every interceptor (Retry, Encrypt, Gzip, Decode, Network), `RealInterceptorChain` and `RealCall` pass it around under that name. The "2" suffix is unclear and fits none of the other types. Renaming it to `TUPResponse` makes the contract readable. I rename the class rather than add a wrapper or alias, because a type alias isn't possible in Java and a subclass would leave two names in use.

This is a pure rename. The package-private setters keep their visibility and their fluent return, now typed as `TUPResponse`. The interface signatures must change together with every implementer and caller, or the build breaks. I also tidy local names like `response2` to `response`, and fix the `RealCall.getResponse` Javadoc that mentions the old name. Any remaining references elsewhere, such as tests or callers of `getResponse`, still need a search. Compilation is the main check, and existing chain tests should pass unchanged.